Two text helpers give wrong results today. Converting a string to UTF-8 garbles it, even for plain text like "Chart Date é". Turning a user-entered date such as 09-12-2026 into SQL form (2026-12-09) fails to parse. Both should return correct output.

convert_utf8 encodes the Java string as UTF-16LE bytes and then decodes those bytes as UTF-8. Every ASCII character becomes itself followed by a zero byte, and non-ASCII characters come out as replacement junk. So the method never returns the text it was given, except for an empty string. A Java String is already Unicode, so the sensible result is the same text. I can either drop the helper or make it round-trip through UTF-8 so callers keep working. I prefer the round-trip because it changes no call sites.

convert_date_SQL_format builds its parser from DesireConstants.SQL_DATE_FORMAT, yet its input is the simple, user-facing date. The parse fails or misreads the fields. The parser should use SIMPLE_DATE_FORMAT. The output formatting further down probably already uses the SQL pattern, but I still need to check that. Tests should pin down two things. convert_utf8 must return "Chart Date é" unchanged, accent included. "09-12-2026" must become "2026-12-09", which catches any swap of day and month.